The inbox screen's tab pager adapter extends a class imported as `androidx.fragment.app.m`. That name is unclear and tells a reader nothing about what the adapter is built on. The adapter should be declared against the standard, readable AndroidX fragment pager base so the code is understandable and maintainable.

Right now `InboxActivity` defines an inner `InboxPagerAdapter` that extends `m`, imported from `androidx.fragment.app`. The adapter keeps two parallel lists, fragments and titles, and `addFragment` is the only writer, so their lengths always match. It sits alongside a `ViewPager` and `TabLayout`. The single-letter superclass hides what the adapter really is. Since it holds pager fragments and titles, it is probably the fragment pager adapter. I'll declare it as `FragmentPagerAdapter` and import that class by its proper name.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant or ViewPager2, because that would change fragment retention and lifecycle behavior. This is a naming fix, not a redesign. I still need to check that the overridden methods and the constructor call match `FragmentPagerAdapter`'s signatures, and probably look for other places in the project that use the same short name. A test should confirm the tabs still show the expected titles and fragments in order.